The image editor's entry points are hard to follow. Rotation and flip actions pass bare numbers whose meaning only a comment explains, and the comment itself warns that the flip codes don't follow the button order. Several static click handlers have names that hide what they do: the one that performs redo is called "edit action", and the one that selects brightness is called "toning". Their parameters are single letters. I want each handler and each rotate/flip request to say plainly what it does, with no change in behaviour, so the listener classes that call them stay easy to check.

Right now the rotate panel in `EditActivity` calls `viewModel.doRotateBitmap(binding.imgShow, n)` with literal codes. Left rotation passes 0, right passes 1, horizontal flip passes 3 and vertical flip passes 2. The companion object repeats the same literals in `onRotate0Click`, `onRotate1Click`, `onRotateCode2Click` and `onRotate3Click`. Nothing in those names says which is a rotation and which is a mirror. Next to them, `onEditActionClick` calls `imgShow.redo()`, and `onToningClick` switches to `TONING_TYPE_BRIGHTNESS` and restores `viewModel.brightness` on the shared seek bar. Every handler takes parameters named `a`, `b`, `t`, `p` and `v`.

The root cause is that the meaning lives in comments and in the reader's memory, not in the code. The listener classes in app/listeners and app/ui/actions dispatch on a `mode` integer to these static functions. When a dispatcher reads `onRotate3Click`, I can't tell whether it is wired to the right button without going back to the comment in the rotate panel. The same goes for `onEditActionClick` sitting beside `onUndoClick`.

I'll refer to named rotate/flip codes on `EditImageView`: `ROTATE_LEFT`, `ROTATE_RIGHT`, `MIRROR_LEFT_RIGHT` and `MIRROR_UP_DOWN`. The view is what actually applies the transform, so its codes belong there. An enum would read better, but it would change `doRotateBitmap`'s signature and whatever sits beneath it. Named integers keep the call shape and only replace the literals. The handlers get behaviour-based names: `onRedoClick`, `onRotateLeftClick`, `onRotateRightClick`, `onMirrorUpDownClick`, `onMirrorLeftRightClick` and `onBrightnessClick`. Their parameters become `activity`, `binding`, `toningBinding`, `penBinding` and `view`. Crop, back, close, confirm and tone handlers keep their names and only get the readable parameter names. `@JvmStatic` stays on all of them because the Java listeners call them statically.

The easy mistake is the flip mapping. Code 3 is the horizontal flip, so it must become `MIRROR_LEFT_RIGHT`, and code 2 must become `MIRROR_UP_DOWN`, not the reverse. Each named code must carry exactly the value the view model and view already act on for that operation. I'll confirm that against how the codes are interpreted. The brightness button's own click handler inside the toning panel also calls the renamed function. I keep the comment there about all toning types sharing one seek bar.

Java callers bind by name, so every dispatcher needs the new names. The `ShareActionClickListener` mode 0 call becomes brightness and mode 1 becomes redo. `EditActivityBindingActionClickListener` covers mirror-left-right and rotate-right, and its explanatory comment needs the new names too. `BindingClickListener` case 1 becomes mirror-up-down. `EditActivityBindingClickListener` keeps undo and uses rotate-left, with its comment updated. Renaming parameters could matter to any Kotlin caller using named arguments, so I'll search for those. A project-wide search for the old handler names should come back empty.

A test should pin that each rotate/flip request sends the same code as before. Left rotation sends 0, right sends 1, the horizontal flip sends 3 and the vertical flip sends 2. It can do this by checking the named constants' values or the code that reaches `doRotateBitmap` from each handler. It should also confirm that the redo handler calls `redo()`, not `undo()`, and that the brightness handler selects `TONING_TYPE_BRIGHTNESS` and restores `viewModel.brightness` on the seek bar.